The data binding classes in the `com.example.obs.player.databinding` package, such as `Product4shuListItemBinding`, write every view type with its full package name. Field declarations and constructor signatures read `android.widget.TextView`, `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.recyclerview.widget.RecyclerView` and so on. The result is a very long constructor line that is hard to read and review. Other binding classes in the package have the same problem. I want these classes to use plain simple type names backed by ordinary imports. The public fields, their types and the constructor's parameter order must not change, so callers are unaffected.

Today `Product4shuListItemBinding` declares fifteen `@NonNull public final` view fields. Four are `EditText` (`etNum1` to `etNum4`), two are `LinearLayout` (`llSzf4s`, `llTopTab`), one is `ConstraintLayout` (`main`), one is `RecyclerView` (`recycler`) and the rest are `TextView`. Each is written with its fully qualified name. The protected constructor repeats all of those qualified names for its parameters, then calls `super(_bindingComponent, _root, _localFieldCount)` and assigns the fields. The only widget-related import is `android.view.View`, alongside `LayoutInflater` and `ViewGroup`, which is why nothing else can be written short.

The fix is to import `android.widget.EditText`, `android.widget.LinearLayout`, `android.widget.TextView`, `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.recyclerview.widget.RecyclerView`, then switch every field and constructor parameter to the simple name. I prefer explicit single-type imports to wildcards like `android.widget.*`. The existing imports are already single-type. Explicit imports also avoid any chance of an ambiguous name if another package imported later has a same-named class. I keep the fully qualified form nowhere in this class, so the style stays consistent.

Edge cases are about name clashes. In this file, nothing else in the package or the existing imports is named `EditText`, `TextView`, `LinearLayout`, `ConstraintLayout` or `RecyclerView`, so the new imports resolve cleanly. In sibling classes I have to be more careful. `FragmentLoginRegisterBinding` uses `android.view.View` fields and also has an `androidx.appcompat.widget.LinearLayoutCompat` next to `LinearLayout`. Those are distinct simple names, so they can coexist. I also want to watch for any class that uses two different types sharing a simple name; that one would have to keep a qualified name for one of them. Annotations, field order and parameter order stay exactly as they are, because generated `*BindingImpl` subclasses probably call this constructor positionally.

The same treatment goes to the other binding classes in the package. `ProductBdh4ListItemBinding` needs `EditText` and `TextView`. `Product2shuListItemBinding` needs `LinearLayout`, `TextView`, `ConstraintLayout` and `RecyclerView`. `FragmentLoginRegisterBinding` has a larger set, including `CheckBox`, `ImageView`, `RelativeLayout` and `LinearLayoutCompat`, and also imports its `LoginOrRegisterModel` variable type. Any other qualified references further down these files, such as in static `inflate` or `bind` helpers, should probably get the same cleanup. That still needs a look.

Since behaviour should not change at all, the real check is compilation plus signature stability. The project must build, and each binding's public fields must keep their exact types, names and nullability annotations. A reflection-based test could assert that, for example, `Product4shuListItemBinding.recycler` is of type `RecyclerView` and `main` is of type `ConstraintLayout`. It could also assert that the protected constructor's parameter types match the previous ordered list. Inflating `product_4shu_list_item` and confirming the fields are non-null would cover the runtime side.